The cancel button on the card-level order detail screen wires its click handler with a lambda. Other screens register clicks with ordinary listener classes, and lambdas may not suit the project's Java source level or toolchain. Rewrite the handler in that conventional style, keeping behaviour identical: tapping cancel still asks for confirmation first, and only the dialog's second button ("cancel order") actually cancels the order.

Right now `onCreate` sets a lambda on `binding.cancel`. The lambda opens `DialogManager`'s confirm dialog with the cancel tips, "think again" as the first button and "cancel order" as the second. It passes a `ConfirmDialogListener` whose `onConfirm` does nothing and whose `onCancel` calls `presenter.cancelOrder()`, mirroring MyOrderDetailActivity. That logic is fine. Only the lambda form is out of step: the code I'm working in beside it uses anonymous classes, such as `ServiceCallback`, and implements `View.OnClickListener`, and I'd rather not depend on lambda support in the build. So I'll use an anonymous `View.OnClickListener`, which means importing `android.view.View`.

The one trap is the context argument. Inside an anonymous class, `this` refers to the listener, not the activity. I have to pass `CardLevelOrderDetailActivity.this` to `createConfirmDialog`. `getString` and `presenter` still resolve to the enclosing activity. The button order and the inverted confirm/cancel mapping stay exactly as they are. A test should tap cancel and check that a dialog appears. It should check that the first button leaves the order alone and that the second button triggers `cancelOrder`.